The interface that actions use to ask the user to pick something has method names that read like result events: onTextResult, onListResult, onVariable and onItem. Some parameter names are just as vague, such as buttons, stringAdapter and pageAdapter. Callers cannot tell from the name that these calls open a choice, resolve a variable's value or pick a phone number. I want these methods to have names that say what they do, so that the call sites read clearly and the next person does not misuse them.

Today the handler implements ResultListener. onListResult only supplies the localized "choose option" message and forwards to onTextResult. onTextResult shows the options and answers the IntCallback with -1 for no options, 0 for the only option, the item index, or -2 for cancel. onVariable builds a list from the field's children and routes it through onListResult. If the field is null, or has neither children nor a value, the list is empty. If it has a value but no children, the list stays null, which is treated like an empty list. onItem takes a ConfigRecord of phone numbers. None of these are results. They are requests to the user. So I am renaming them by intent. The two list prompts become overloads of askChoice, since one simply defaults the message of the other. onVariable becomes chooseValue and onItem becomes choosePhoneNumber. The interface parameters also get meaningful names. Overloading askChoice is safe here because the two signatures differ in arity.

The behaviour has to stay exactly the same, including the -1/0/index/-2 codes and the null-versus-empty handling. Only names move, plus the comment that refers to the old method. Every caller changes at the same time. The call sites also reach the handler through host.choices instead of host.listeners, so the field on the host probably needs renaming too. I should search for leftover mentions, such as the comment in RedialCommand that still names listeners.onVariable. A test should check that both askChoice forms report the same codes as before.